The click handler for the input field's trailing icon keeps the current icon mode in a variable named `i`. That name hides what the value means, so the clear and password-toggle branches are harder to read and review. The variable should have a name that says what it holds. Behavior must not change.

In `InputButtonClickListener.onClick`, the handler reads `this.inputView.iconMode` into a local called `i`. It then branches on it: 1 clears the `editText` found through `itemView`, and 2 toggles password visibility. The comments next to each branch are the only thing that explains the meaning. A one-letter name like `i` usually means a loop index, which makes the reader stop and check. Renaming it to `iconMode` matches the field it copies from, and the comparisons then read for themselves.

I am keeping the local variable and not reading `inputView.iconMode` directly in each condition. That way the field is read once, exactly as it is now. The literals 1 and 2 stay as they are, because turning them into named constants would touch other code and is a separate change. The rename is purely local, so no callers are affected. Existing tests for clearing the text and toggling password visibility should pass unchanged.